Several business objects pass the bare number 2L as the access modifier to setValue, setValueNull and deleteAll. The reconciliation result code that builds tickets and work orders does this as well. A reader cannot tell what 2L means without looking up the framework's modifier values, and nearby comments such as "Flag value 2 is passed" just repeat the number. I want these calls to use the framework's named modifier, so that the intent is clear at the call site. Behaviour must stay exactly as it is. The same clean-up should be applied consistently across the affected classes.

In PmcfgReconCIResult, the ticket setup writes description_longdescription, description, reportedpriority and reportedbyid with the modifier 2L. It leaves cireconrstkt without a modifier. The work order setup generates the auto key first. It then writes reportedby, description, description_longdescription and wopriority with 2L, again leaves cireconrstkt without a modifier, and finally calls setFieldFlag on the site attribute with 7L. Later, jpnum is written with 2L only when it is neither null nor empty, and the set is then saved. Other classes do the same kind of thing: PmCfgCI stamping changedate and changeby, OwnerHistory, License, PmRelSwDistMbo and PlusPAgreement. The code works. The problem is only that it is hard to read.

The psdi.mbo.MboConstants interface already defines the modifier values. NOACCESSCHECK is the one I expect to be equal to 2L, and I should confirm that value before I replace anything. My approach is a one-for-one substitution of that named constant wherever 2L is used as an access modifier. Each file also needs an import of psdi.mbo.MboConstants. I prefer this to a local constant in each class, or a shared helper, because the framework already names the value. Duplicating it would let the copies drift apart. Inheriting it through the Mbo hierarchy might also work, but an explicit qualified reference is clearer and does not depend on which interfaces each class happens to implement.

I have to keep the scope narrow. The 7L in setFieldFlag is a combination of field flags, not the single access modifier, so it stays a literal. The same goes for the 11L used for CLASS in OwnerHistory and for the status change in PlusPAgreement. Those are combined values, and rewriting them as OR expressions is a separate decision. The calls for cireconrstkt that pass no modifier must stay without one. The guard on jpnum, the ordering around generateAutoKey, and the save call are unchanged. The existing comments that mention "flag value 2" or "modifier 2" can stay for now, although they become slightly redundant.

The remaining files that use 2L as a modifier need the same treatment, so the convention is consistent. I should search for 2L in setValue, setValueNull and deleteAll calls, and check each one is really the access modifier and not some other numeric argument. For example, setValue("defcapacity", 1, 2L) in License passes 1 as the value and 2L as the modifier, so only the last argument changes.

Since the behaviour should be identical, the most important thing for a test is that the constant's value matches what was passed before. A small check asserting that MboConstants.NOACCESSCHECK equals 2L protects the refactor. Beyond that, creating a ticket and a work order from a reconciliation result should still fill in description, long description, priority, reporter and site/org as before. jpnum should be set only when a non-empty job plan number is given, and the work order site should remain editable.